When a subclass of the base activity calls initReceiver more than once, only the last broadcast receiver gets unregistered when the activity is destroyed. The earlier ones stay registered with the local broadcast manager, so they can leak the activity and keep reacting to broadcasts after it is gone. Every receiver registered through initReceiver should be unregistered on destroy.

Right now initReceiver gets the LocalBroadcastManager, overwrites mLocalBroadcastReceiver with the receiver passed in, and registers it. onDestroy then unregisters only mLocalBroadcastReceiver, and only when both it and the manager are non-null. The existing comment says outright that only the latest receiver is kept. So a second call to initReceiver drops the reference to the first receiver while it stays registered, and nothing ever unregisters it. I'll keep mLocalBroadcastReceiver as it is, because subclasses may read it as "the current receiver". Next to it I'll add a private list that collects every receiver passed to initReceiver. In onDestroy, inside the same null guard, I'll unregister each receiver in the list and then clear it. The guard still fits: the list only gets entries through initReceiver, which also sets both fields.

One side effect is that the latest receiver gets unregistered twice, once through the old call and once in the loop. I expect LocalBroadcastManager to ignore an unknown receiver, but I need to confirm that. If it doesn't, I'll drop the single call. A test should register two receivers with different actions, destroy the activity, and check that neither one gets a later broadcast.